The help image dialog code in HelpActivity is misleading. The local Dialog is named `builder` even though it is a plain Dialog and not a builder, and the method ends with a redundant `return`. Please tidy it so it reads clearly, without changing what the user sees.

The method currently puts the bitmap into an ImageView and works out a scale ratio from the screen width over the bitmap width. It then creates a Dialog, requests FEATURE_NO_TITLE before setContentView (the comment notes the window throws otherwise), sizes the window to the scaled bitmap and shows it. The variable is called `builder`, which suggests an AlertDialog.Builder pattern that is not used here. The trailing `return;` in a void method does nothing.

I'll rename the local to `dialog` and drop the bare return. I'm keeping the order of calls exactly as it is, because requestFeature has to come before setContentView. This is a pure cleanup with the same naming and redundancy tidying happening in neighbouring classes, so there is no behaviour to test. A quick manual check is enough: the help dialog should still open without a title, sized to the scaled image.